When the backend can't be reached, opening a single blog or case-study post closes the screen. A user whose post comes from a list should still get the post screen. Only a real "post not found" answer should close it with the problem toast.

PostsTest already checks that asking for a post id that doesn't exist ("99") finishes Activity_blog_study_single and shows the "We have an problem with your request" toast. What isn't pinned down is the difference between "the server said no such post" and "the server couldn't be reached". The screen probably treats any failed load as a missing post and finishes. That is wrong when the network is just down. I want the same missing-post test to go on: stop the backend, open post "4", and assert the activity is not finishing.

This needs assertFalse imported. Activity_blog_study_single probably has to tell a transport failure apart from an empty or error response, and only finish in the second case. The DrawerTest sweep now also builds this screen with a "blogId" extra and runs it through onActivityResult, so that setup must not finish or crash either.